The logging methods in TinyLogFileLogout that write every level (i, d, e) to the file through Logger.info are cluttered. Each one wraps its message parts in a hand-built string array before joining them, the spacing is inconsistent, and several lines end in stray whitespace. Please tidy these methods so they read cleanly and uniformly. The text written to the log file must not change: the same bracketed tag, message and stack trace, in the same order, for every overload. This is a readability cleanup only, so reviewers should see no change in behaviour.

Every overload here, once mStarted is set, builds a line by passing a new String[] of "[", the tag, "]", the message (or toString(msg) for the varargs forms; e(tag, Throwable) has no message), and for the Throwable forms the result of Log.getStackTraceString, to a toString helper. It then hands that line to Logger.info. The comment above explains that d and e go through info on purpose, so the level routing stays as it is. The only problem is noise: explicit array construction, uneven comma spacing, and trailing tabs on most of these lines.

I want to pass the parts straight to toString as separate arguments and let varargs build the array. That only compiles if the helper, probably inherited from LogOut, is declared with a varargs String parameter and not a plain String[]. I still need to check that. The calls toString(msg) on String... msg already hint that a varargs form exists. There is also probably an Object... overload, because the Object... methods call toString(msg). With all-String arguments, Java picks the more specific String... overload, just as it did for an explicit String[]. So the choice of overload and the joined output should match. I'm not moving to a single format string or adding a new helper, because that could change separators and widen the change past a cleanup.

Edge cases carry over unchanged. A null tag or msg still becomes one null element in the same position, and an empty varargs msg still goes through toString(msg) first. Nothing outside this file needs to change. A test should log through each overload (i, d and e with a String, String..., Object..., Throwable, and message plus Throwable), capture what Logger.info receives, and assert that it matches the current output exactly. It should include null and empty inputs, and check that nothing is written when mStarted is false.